The entity model classes implement the animation callback with parameters named e, f, f1, f2, f3 and f4. In the elf model's setRotationAngles override, and in the other renderers like it, a reader cannot tell which value is the limb swing, the swing amount, the age or the head angles without memorising the order. Comments then have to explain what f or f1 means. These parameters should carry descriptive names, consistently across the model classes, so the walk-cycle and head-turn math reads on its own. The animation behaviour itself must not change.

In the elf model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians for head yaw and pitch. It then sets the leg and arm rotations from the cosine of f scaled by f1. The legs use frequency 1.0 with opposite signs. The arms use 0.6662, with pi added to the right arm's phase. The Javadoc only has to explain that f is limb swing and f1 is swing amount because the names say nothing.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the meanings already spelled out in the comments. Every use in the body gets the new names. The inline comment about "f1 0" becomes "limbSwingAmount 0". The Javadoc drops its now-redundant first clause and keeps the note about the differing frequencies. Keeping the arithmetic byte-for-byte identical matters more than tidying the redundant `* 1.0F`, `* 1F` and `+ 0` factors. Touching those would mix behaviour risk into a naming change, so I leave them. The ageInTicks parameter stays unused, as f2 was.

The same rename goes into the orc, kobold, bull, bear and native models so they all read alike. The bear already had headPitch for its last parameter and needs only the first five renamed. Comments there that mention f1, f3 or f4 have to be updated too, or they point at names that no longer exist. A rename of parameters cannot change overriding or callers, so the real check is that each file compiles and no stale short name lingers in a comment. A test, if any, would just confirm the computed rotations for given inputs are unchanged.